In the profile page tests, the helper that inserts a test profile takes a ring volume argument, yet every test passes 1 and none asserts on the ring level. The extra parameter makes each call read as though the ring volume matters to the test when it does not, and it invites future tests to vary it for no reason. I want the helper to take only what the tests actually vary, a name and a ringer mode, and I want the tests to keep checking exactly what they check today.

Today addProfile(name, ring, mode) builds a VolumeProfile from the name, the given ring value, fixed values 2 through 6 for the other volumes, and the mode. It then looks up the stored profile's id by scanning getAllProfiles for a matching name and throws an AssertionError if none is found. Every caller passes 1 for ring: listsProfilesByNameWithTheirScheduleTimes, editAppliesTheProfileThenSavesNewVolumesAndName, deleteGoesAtOnceWithoutSchedules and deleteWithSchedulesAsksThenCancelKeepsAndOkRemovesAll. So the parameter carries no information and only adds noise.

I will remove the ring parameter and hardcode 1 in the constructor call, next to the other fixed volumes. The profile each test stores then stays the same as before, so any assertion that depends on the stored volumes, most likely in the edit test, keeps the same expectations. I am keeping mode as a parameter because it does vary: the edit test uses RINGER_MODE_VIBRATE and the others use RINGER_MODE_NORMAL. I could instead drop mode as well and write a second helper for vibrate, but a single two-argument helper is simpler and still says what each test cares about.

Beyond the helper's signature and its constructor call, only the call sites change. The id lookup and the AssertionError fallback stay as they are. The name-based lookup still assumes names are unique within a test, which holds for every caller here. The test methods themselves need no other edits, and nothing outside this class should call a private helper.

The goal is that every test passes exactly as it did, since the data each one writes is unchanged. The edit test in particular should still see ring 1 when the profile is applied, if it checks that value, because I am keeping the value and only moving where it is written.